A document that holds a telcon-format proposal, stored as plain text with the "text/plain" type and a ".txt" name, needs to display as a PDF in the document viewer, just as other documents do. Users open it from the viewer and expect a PDF to render, not raw text. This behaviour needs a test so it does not quietly break.

The test class already drives the SGIFE screens end to end. It stores documents through `Almacenar` against `SGIFE.getUrl()`, loads pages with `pagina`, and pulls values out of the HTML with `valor`. Nothing yet checks what the viewer does with a telcon saved as plain text. So I want a test that builds a small telcon by hand and saves it with `guardarDocXml` as "propuesta.txt" with "text/plain". The telcon has a version line, an entity code, a year/number, a date, and two `#$`-terminated records sharing a 20-character registro prefix. I encode it in WINDOWS-1252, because that is probably how these files arrive.

Next the test opens `gdoc/visor?IDDOC=` and pulls the `claveModeloEnContexto` parameter from the `obtenerDocumentoPDF` link. It requests that link and asserts the response type is "application/pdf" and the body starts with "%PDF-". I decode the body as ISO-8859-1 so the binary bytes map one-to-one. If the server falls back to serving the raw text, both assertions fail. Whether the server converts telcons today still needs a look.